The location-permission path in WifiConfigPasswordFragment builds its permission join points with the unclear local types `ht.c_2`, `c_2.b_2` and `app.aspect.factory.e_2`, calling methods named `T`, `S` and `E`. Other screens in the app (BindingGuidePage, AdviceFeedbackActivity, BaseShareDialog) are moving to the standard AspectJ join point and factory types, so this fragment is now out of step with them. The fragment should use the same standard AspectJ types. The location dialog and the permission check on `onLocationDisabled` must keep working exactly as they do now.

Today the fragment keeps a static `onLocationDisabledPart` typed as `c_2.b_2`. A static initializer creates it through an `e_2` factory: `T` is given "method-execution" and a signature built by `S`, which describes the public void `onLocationDisabled` on the fragment's class, and line number 308 is passed along. On each call to `l()`, `e_2.E` turns that static part into a `c_2` join point. That join point, together with an annotation read by reflection on the first call and cached in `locationAnnotation`, goes to the permission aspect. `showLocationDialog` also takes the `c_2`.

The other screens in this group are moving to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. So this fragment should make the same move. The mapping is direct: `T` becomes `makeSJP`, `S` becomes `makeMethodSig`, the static `E` becomes `Factory.makeJP`, and `c_2` / `c_2.b_2` become `JoinPoint` / `JoinPoint.StaticPart`. I could keep a thin adapter around the old names, but that would leave two vocabularies in the codebase for no benefit. The arguments stay exactly as they are: the file name, the kind string, the modifier "1", the method name, the fully qualified class name, the empty parameter fields, "void" and 308. The aspect matches on these, and the annotation lookup goes by method name.

The type of the public static field and the parameter type of the public `showLocationDialog` both change. Any generated closure class, such as `WifiConfigPasswordFragmentClosure`, or any aspect code that casts to `c_2` will probably need the same update, so those still need a look. A test should call `l()` and check three things. The aspect should receive a join point whose static part reports "method-execution" for `onLocationDisabled` on the right class at line 308. The cached annotation should be the `@Permission` for ACCESS_COARSE_LOCATION. The dialog should still appear when the check fails.